The generated service clients don't agree on which result type they return. BusinessClient and several others import `RealtimeResult` from `ih0`, while other clients import a `RealtimeResult` from `realtime`. Every endpoint is meant to return a Single holding either the response or that endpoint's typed errors, so callers and the data-transaction hooks should get one type whatever the client. The wanted outcome is that BusinessClient's six endpoints return `app.realtime.client.Result2`, the same type as the rest of the clients. The generic arguments and request behaviour stay the same.

BusinessClient is an open Kotlin class over `RealtimeClient<D>`. Each of its six methods reads `realtimeClient.correlationId()`, builds a request against `BusinessApi`, maps errors through the endpoint's `...Errors.create(e)`, and returns `Single<RealtimeResult<Response, Errors>>`. Here `RealtimeResult` comes from `ih0`. Five endpoints call `build(null)`. Only `resolveFlaggedTrip` passes a builder lambda, which hands the data and response to `dataTransactions.resolveFlaggedTripTransaction`.

The problem is type inconsistency across the generated clients. Some import `ih0.RealtimeResult` and others import `realtime.RealtimeResult`. Since the whole family of clients is moving to `app.realtime.client.Result2`, BusinessClient has to move too. If it stays behind, its results won't line up with the others or with the transaction hooks. The type plays the same role in every file: response or typed errors. So this is a rename of the container. No behaviour change is intended.

I could add a typealias named `RealtimeResult` pointing at `Result2`, or keep both imports during a transition. I'd rather change the import and the return types directly. `Result2` is the type everything else is converging on, and an alias would keep the old name alive and leave readers unsure which one is real. The `<D : Data>` generic, the correlation-ID lookup, the `!!` inside the call lambda, and the `build(null)` calls all stay exactly as they are. Only the outer type argument of each `Single` changes. The response and error generic arguments stay in the same order.

`resolveFlaggedTrip` is the edge case. Its builder lambda passes the response to `BusinessDataTransactions.resolveFlaggedTripTransaction`, so that hook's parameter type has to become `Result2<ResolveFlaggedTripResponse, ResolveFlaggedTripErrors>` at the same time, or the call won't compile. The same goes for any subclass that overrides that hook. Those overrides probably live elsewhere in the project and still need checking. Because the class and its methods are `open`, test doubles or subclasses that override these methods with the old return type will also break and need updating. `@JvmOverloads` on `getLinkingIncentive` produces Java overloads whose return type changes too, so Java callers that spell out the generic type need edits.

Beyond this file, every call site that names `RealtimeResult` from `ih0` for these endpoints has to switch imports. The sibling clients, such as TorteTixPlatformInternalServiceClient, MobileIntegrationTestClient, DelegateManagementServiceClient, ConsumerMessagingPresentationClient and the CMP client, are moving in the same direction. I should grep for leftover `ih0.RealtimeResult` and `realtime.RealtimeResult` imports so nothing is left half migrated. I also need to check that `Result2` has the same accessors callers currently use on the old type. That has to be confirmed against the `app.realtime.client` package, not assumed.

A test should pin down that each BusinessClient method still emits a `Result2` with the response on success and the mapped `...Errors` on failure. It should also check that `resolveFlaggedTrip` still invokes `resolveFlaggedTripTransaction` with the data and the same `Result2` instance it returns. A compile-level check that Java callers of the `@JvmOverloads` variants still build is worth having too.